The test sign-in helper sets a hand-made viewer profile. When the app refreshes at start, it reads the real current profile, which differs, so the menu gets built a second time. Tests should sign in with the same profile the app will load, so the menu stays stable at startup.

Right now signIn() gets an access token and then assigns UserInfo.profile a ProfileItem built by hand: id "profile-viewer", name "Viewer", isAccountCreator and isCurrent both true. When the app starts, it does its own refresh and reads the current profile again. If that result is not equal to the fabricated one, the menu is rebuilt mid-test, which probably causes flakiness. The fix is to use the same source the app uses, RepositoryHolder.userRepository.currentProfile(), rather than trying to make the literal match the server by hand. I assume currentProfile() also stores the result where the app will compare it, but I still need to check that.

There is a catch. The request's device token waits on the main looper, so calling currentProfile() with runBlocking on the main thread could deadlock. To avoid that, I start it with GlobalScope.async on Dispatchers.IO and poll with awaitValue until it completes, which keeps the looper running. Then I await the deferred so that any failure is rethrown. The ProfileItem import is no longer needed. A test should check that the menu is built only once after launch.